Sorting bundles by name fails when any installed bundle has no Bundle-Name header. The comparison throws and the whole sort aborts. Bundle-Name is optional in OSGi, so such bundles should sort cleanly, ahead of the named ones, rather than break the listing.

The name comparator calls getBundleName on both bundles and then calls compareTo on the first result. getBundleName returns null when the header is missing. If the first bundle has no name, that call throws a NullPointerException. If only the second has no name, compareTo gets a null argument, which probably throws as well. Either way sortBundleByName dies on the first nameless bundle. I want nameless bundles to come first and compare equal to each other, and named pairs to keep the same string ordering. A null-check inside the comparator does this without changing getBundleName, which other callers may depend on. Substituting an empty string would also work, but explicit null handling keeps the intent visible.

For the test, the install helper needs an overload that writes a manifest without Bundle-Name. The existing signature should forward to it with the name as the title. A nameless bundle installed last should sort first by name. Sorting by id and by location should still put it last.